In the PIN authorization dialog, the callback fired when the user asks to link biometrics with the entered PIN has a name that suggests a PIN retry. The factory's second flag has a vague name that hides that it controls the "biometrics disabled" hint. Both names should say what they actually mean, so implementers and callers stop misreading the flow. Behaviour must not change.

Today, when the dialog is in pinMode, onNegativeClick passes the PIN text to listener.onPinRetryRequested, and otherwise calls onDismissed. The interface's own Javadoc already says this callback fires when the user asks to link biometrics with the entered PIN. The name contradicts that doc. The implementation in PinAuthenticator reads the same way: it checks biometricHelper.isNotEnrolled() and treats the call as a linking attempt. I'm renaming the method to onBiometricLinkRequested on the interface and in that implementation. Then the name, the doc and the handling agree, and the current name doesn't push anyone toward re-prompting for a PIN. I'm keeping the existing doc comment rather than rewording it.

In newInstance, the second boolean is called showDetails, but it is stored under EXTRA_SHOW_HINT_BIOMETRICS_DISABLED. I'm renaming it to showBiometricDisabledHint so callers can see which flag they are setting. The argument keys and their order stay as they are. The interface rename breaks every implementer, so I still need to search the project for other listeners, anonymous classes and test doubles beyond PinAuthenticator. A test should pin down that, in pinMode, the negative button calls onBiometricLinkRequested with the typed PIN. It should also check that outside pinMode the same button still calls onDismissed.